The LAN device search finds at most one device per round. After it broadcasts the search message, it reads a single UDP reply and then stops listening. When several devices answer, only the first one is added to the reported set and the rest are dropped. On a network with more than one device, the search results are therefore incomplete and change from round to round. Each round should collect every device that answers. The existing behaviour of clearing the set when nobody answers at all should stay.

Today `receiveResponse` builds a 1024-byte packet and blocks for up to RECEIVE_TIME_OUT. If a reply arrives, it parses it, skips the reply when its identity matches `getDeviceUUID()`, and otherwise fills in the address and port from the packet. On a `SocketTimeoutException` it clears `mDeviceSet`. The search loop calls it exactly once per round, then sleeps SEARCH_INTERVAL and calls `onSearchFinish(mDeviceSet)`. Any other replies sitting in the socket are never read that round, so with several devices only one is counted.

My fix is to keep reading until a read times out. `receiveResponse` will return true whenever it consumed a packet, and false on timeout. Own-device replies and empty data also count as true, because something did arrive and more replies may follow. The caller loops while the function returns true. I considered reading a fixed number of packets, or a single overall deadline, but "stop after one quiet RECEIVE_TIME_OUT" reuses the timeout the socket already has and needs no new constants.

The timeout clearing needs care. If every timeout cleared the set, each round would end by wiping the devices it just collected. So the function takes a flag saying whether this is the first read of the round, and it clears only then, meaning no reply at all. The caller passes `replyCount == 0`. A round with many replies is now longer by one extra timeout at the end, which is acceptable. A test should show that two or three responders all land in the set, that a silent round clears it, and that the device's own reply does not end collection early.